This class spells out some exception types by their full package name, such as java.io.IOException and java.security.UnrecoverableKeyException, while the same types appear by simple name elsewhere in it. The inconsistency adds noise and draws code-quality warnings. As part of a wider cleanup of redundant code, the class should use simple names throughout, with keystore handling and error reporting behaving exactly as they do now.

In the keystore password check, the IOException thrown for an empty keystore and the catch around the load are written as java.io.IOException. The key-reading method catches java.security.UnrecoverableKeyException, and the keystore loader also catches java.io.IOException. Yet the instanceof checks on the cause already use plain UnrecoverableKeyException, so that type must be imported. I want every reference in simple form. This is purely cosmetic and matches the other cleanups going in now: dropping a redundant cast in PairIterators, a needless initial value in DbUtils, and an unchecked suppression in AutoCloseableHelper.

The simplest way is to rely on imports rather than keep a mix of qualified and simple names. UnrecoverableKeyException is clearly imported already. For IOException I still need to confirm that java.io.IOException is imported, or add the import. I also need to check that no other class named IOException is imported or declared nearby, because it would silently change what gets thrown and caught. The logic stays as it is: a wrong password still leads to false from the password test and to IllegalArgumentException from the loader, and the empty-keystore message is unchanged. No new test is needed. The existing tests for the empty keystore, a wrong password and a valid load should still pass unchanged, and the class must still compile without new warnings.